Picking an existing photo for a coffee can crash the coffee screen. Some gallery or cloud providers return no cursor, or no file path for the chosen image, and the code dereferences it blindly. A failed copy also carries on as though it worked. The user should get a short message that picking the picture didn't work, and the app should keep running.

In the image-picking result handler of CoffeeView, I query the content resolver for MediaStore.Images.Media.DATA and call moveToFirst, getString and close on the cursor without checking anything. A null cursor throws right away. An empty cursor throws at getString, and a null path reaches new File(filePath), which throws on null. When RoastUtils.copyImage throws an IOException, I only print the stack trace and then go on to decode and show the bitmap anyway. The root cause is assuming every provider exposes a file path, and many do not.

I'll guard the cursor: read the path only if the cursor is non-null and moveToFirst succeeds, and close it whenever it is non-null. If no path comes out, I show a short Toast with "Sorry. Picking the picture didn't work." and return before touching the file. The IOException branch shows the same Toast and returns. Reading the stream straight from the Uri would cover more providers, but copyImage takes a File, so the smaller fix is to fail gracefully. RoastView's picker has the same pattern and gets the same treatment, with the same message. Tests should cover four cases: a null cursor, an empty cursor and a null path should all produce the Toast with no crash, and a failing copy should leave the image view unchanged.